The TLV record classes and the fields that hold them are misspelled as "tvl" throughout the library, while the format is Tag-Length-Value. This applies to the parsed-record type, the tag-info type, the summary's list and map, and the helper's locals. The mismatch confuses anyone reading the parser next to the EMV tags it handles, and it makes searching for "tlv" miss half the code. I want every public type, field and log name spelled "tlv" consistently. Parsing, lookup and duplicate-tag behaviour must stay exactly as they are today. Callers will need to use the corrected names.

In its parsing routine, Data_trans_summary reads a buffer of tag, length and value elements. For each element it builds a Data_tvl holding m_sizeTagLength, m_wTag, m_sizeDataLength, m_lengthData and, when the length is above zero, a copied m_dataBuf. It appends each record to m_tvlList and puts it in m_tvlHashMap. For duplicate tags the map ends up with the last record and the list keeps all of them. Later, setSignatureFullPath looks up 0x9A, 0x9F21 and 0x9F1C in that map, and getStringFromByteBuf turns a tag's buffer into a hex string. The logic is sound. The problem is only the name: "tvl" reverses the last two letters of Tag-Length-Value, and the code itself already says TLV elsewhere, in TLVHelper and TLVTagInfoConstant. So the vocabulary is split.

The cause is a naming slip that spread. Data_tvl and Data_tvlTagInfo in com.ralrero.lib.data carry it, and every declaration and local that mentions them repeats it. I'm fixing it as a full rename of both classes rather than adding a correctly named subclass or alias. A shim would keep two names alive indefinitely, and these are plain data holders with public fields, so there is nothing to gain from an indirection layer. Renaming the classes also means moving their files, because Java requires the file name to match the public class. The internal m_className strings change too, so log tags stay consistent with the type.

In this file I rename the public fields m_tvlList and m_tvlHashMap to m_tlvList and m_tlvHashMap. I also rename the local data_tvl and the tvl variable in getStringFromByteBuf, and change the declared type of x in setSignatureFullPath. The public fields are part of the API, so any outside code reading them will stop compiling. That is acceptable for a library cleanup, but I still need to search the whole project for those two field names and for both old class names. The compiler will catch anything I miss, so the risk is a broken build rather than silent misbehaviour.

Other files need the same treatment. TLVHelper imports the record class and declares it in removeFirstTlv and getTlvHashmap. There I also rename the hash-map local and the dataTvl variable, and update the "dataTvl==null" log message to match. The cast on the existObj lookup is redundant because the map is already typed, so I can drop it while I'm there. TLVTagInfoConstant and sp530_tlvTagInfoConstant build their lists and maps from the tag-info class, so their element types and every constructor call change, though the argument values stay the same.

The edge cases are the behaviours I must not disturb. A zero-length element leaves m_dataBuf null. The summary's map keeps the last duplicate, while getTlvHashmap with bKeepFirstIfDuplicate keeps the first. Keeping the first is what lets removeFirstTlv compute its skip length for the element that tlvTagPosition found. The sp530 map's 0x81 entry still goes in after the loop and replaces any inherited key. None of this logic changes; only identifiers do.

A test should feed a known buffer through the summary parser and check the renamed list and map. The buffer should include a duplicate tag and a zero-length value. The test should assert that the list holds every record, that the map holds the last duplicate, and that the zero-length record's buffer is null. It should also check that getStringFromByteBuf returns the expected hex string for 0x9A, and that removeFirstTlv still removes tag, length and value bytes together for the first occurrence.